The sport replay player screen still calls helpers that no longer match the project's shared view and loading-view API. It uses the project's own visibility helpers, isDisplayed and visible, and the loading view's showErrorMessage. Other screens, such as the live sport player, the TV login and personal VOD fragments, and search, now use one consistent set of calls. This screen should match them, so it compiles against the current APIs and behaves the same as before. The same holds for showing the no-URL overlay, reporting play errors, and gating keys while the need-VIP overlay is visible.

The replay activity currently imports two view helpers from app.core. It uses `isDisplayed()` to test whether `needVipView` is up, in both `dispatchKeyEvent` and `onResume`. It uses `visible(true)` to reveal `notUrlView` when the detail has no `purl`. On a load failure, whether from `onLoadFailed` or the branch that gives up retrying, it calls `loadingView?.showErrorMessage(...)` with the play-error string. The helper names are being made uniform across modules. The live player now uses `showError`, `dismiss`, `showBuffering` and `hideBuffering`, and the fragments use `setVisible` and AndroidX `isVisible`. So this file probably needs to follow suit, or it will stop building once the old helpers are gone.

For the visibility check, I'll use the AndroidX `isVisible` property rather than keep a project-specific predicate. `PersonalVodFragment` already does this for `flEmpty`. I want to make sure the semantics line up. `isVisible` is true only when visibility is `VISIBLE`. If the old `isDisplayed()` meant something broader, such as also checking attachment or an ancestor's visibility, the key-consuming branch could behave differently. That needs a look, but for an overlay toggled with show/hide it should be equivalent. For showing the view, the app.core `setVisible` extension replaces `visible`, matching `TvLoginFragment`. I'm keeping the app.core import rather than relying on some other `setVisible`, so the call resolves to the project helper.

For the error text, `showError(String)` takes over from `showErrorMessage`. The live player calls `showError` with a string and a boolean, and also with a string resource. So I'm assuming a plain-string overload exists, and the default for the second argument should still match what `showErrorMessage` did. It's worth confirming in the loading view that no retry affordance is now shown by default. Nothing else here changes. `reportPlayError` and `setCollectStatus` stay as they are, and so does the VIP-purchase navigation on Enter or DPAD_CENTER.

For testing, I want to pin down three cases. First, with the need-VIP overlay visible, every key-down is consumed, and Enter opens the purchase screen. Second, `onResume` re-shows the overlay and refreshes user info when the user is logged in and `playUrl` is set. Third, an empty URL reveals `notUrlView`, and a load failure puts the play-error message on the loading view.